In the test `Launcher`, the app's launch intent is built by the same long `packageManager.getLaunchIntentForPackage(app.packageName)!!` expression in two places: once for the first start in `run()` and again in the "restart" step. The duplication makes the step loop harder to read. Both places should keep starting the app from a fresh launch intent exactly as they do now.

`run()` starts the app from the package manager's launch intent for `app.packageName`, force-unwrapped with `!!`. The "restart" step destroys the `AppDownloadManager`, clears the stack, calls `TestEnv.reset()` and then builds that same intent inline again. The two copies can drift apart, and the restart branch is one long line. I'll put the lookup in one private member next to `url` and use it at both call sites.

I'm using a getter property rather than a plain initialized `val`. The lookup then runs again on every access, so the restart after `TestEnv.reset()` gets a freshly built `Intent`, just as it does today. A cached instance would be shared between the first start and any restart, and `start` or the activity might change it. Computing the value once at construction could also run before the test environment is fully set up. The `!!` stays, so a missing launch intent still fails at the same point as before. No other files need to change. A step script that includes "restart" followed by further steps should still run as it did before.